The mail popup's daily-rewards test only works by moving the local server's clock so that midnight falls 40 seconds into the run, then waiting for the day to turn while the player sits in the menu. That is slow and depends on timing, and it leaves a global clock offset to be reset afterwards. I want the test to cover the same ground from the new account's first login: its first attendance day already marked, the board seen in the mail popup's first tab, and a mission the new player has already reached claimed for gold.

Right now the test computes the next midnight, sets LocalServer.clockOffset so the server's day turns 40 s after start, and asserts AttendCount is 0 at the menu. It then waits up to 15 for SubPopup, expects Popup 18 with AttendCount 1, dismisses the reward with the OK tap, and switches to the missions tab to claim MissionData[20], the PVP-slot mission reached at login. The finally block has to put clockOffset back to 0. The whole flow rests on the rollover landing inside the run, which makes it slow and open to timing drift.

The first login of a new account should already count as attending its first day, so AttendCount should be 1 as soon as GameDriver.atMenu() returns, with no clock manipulation at all. The attendance board then does not pop up by itself; I need to open the mail popup myself, by tapping its icon at 1112,35, waiting until Popup=18, and tapping the first tab at 150,105. Asserting menu.pop.PopTab is 0 there confirms the board tab is the one showing. The reward itself waits in the present box, from the server; the existing check at the end that finds it stays as it is.

For the mission I switch to MissionData[9], mission 10, whose first goal a fresh player has reached: the first mission on the missions tab. I keep the expectations nowLevel 1 and rewardLevel 0 before the claim, and the gold comparison after it. The PVP-slot mission probably depends on data sent at login that I no longer want the test tied to, and the first mission on the tab is the natural one for a new player. I need to confirm that index 9 really has nowLevel 1 for a new account and that its claim pays gold.

With the clock trick gone, the Calendar import and the clockOffset reset in finally go away; LocalServer.stop() stays. I should check elsewhere that nothing else leaves clockOffset non-zero for later tests. The class comment needs rewriting to describe the first-login attendance rather than a day turning in the menu. The test must pin down that AttendCount is 1 right after reaching the menu, that the mail popup opens as Popup 18 on tab 0, and that claiming mission 10 raises Gold.